The members injectors, including the one for DetailInvoiceB2bTransactionView, are typed against the unclear interfaces b_2 and a_2 and take NavigationManager from the di package. They should use the standard Dagger members-injector and javax.inject provider types and the navigation package's NavigationManager, so the injection code is readable and matches the real DI framework.

Right now DetailInvoiceB2bTransactionViewMembersInjector implements b_2 over the view. Its injectPresenterFactory takes an a_2 of DetailInvoiceB2bTransactionPresenter and writes it straight into presenterProvider. injectCommandListener assigns commandListener the same way. The same pattern repeats across the other injectors in the sweep, such as SbpBanksFragment, MoneyBoxFragment, WebSignFragment and AccessBlockedFragment. So I am changing them all together. A partial switch would leave some views expecting a_2 and others expecting Provider. I swap the interface for MembersInjector and the parameter for Provider, and I point NavigationManager at the navigation package.

Java has no type alias, and wrapping a_2 in an adapter would only add indirection, so a direct type swap is cleaner. The view's presenterProvider field, and any NavigationManager field, probably still need their declared types updated to match, or the assignments will not compile. That needs a look. I am keeping the method name injectPresenterFactory, even though it sets presenterProvider, so existing callers keep working. A test should confirm that each inject method stores exactly the instance it is given, including null, with no wrapping.